SectionListener refers to the fragment type by its fully qualified name, ui.compose.SectionFragment, in both the field and the constructor. This makes the class noisier to read than the rest of the listeners code. It should use the plain type name through an ordinary import, with no change in behaviour.

SectionListener is a Lambda implementing Function1. It holds a public final fragment field and an int kind. Its constructor calls super(1) and stores both values. The fragment type is written out in full, as ui.compose.SectionFragment, in the field declaration and again in the constructor parameter. That looks like a leftover rather than a way to resolve a name clash. The file already imports from kotlin.*, and nothing in the listeners package seems to declare its own SectionFragment, though I should check that before relying on it.

The simplest fix is to add an import of ui.compose.SectionFragment next to the kotlin imports and use the short name in both places. An alias or wildcard import would add nothing here. This is only a source-level change: field type, constructor signature and behaviour all stay identical, so callers need no edits. A test only needs to confirm the class still compiles and that fragment and kind are stored as passed.